The cut dialog fragment calls fragment, lifecycle and dialog-builder methods by short, unclear names (E1, D0, E0, s(), o(), and builder methods p, r, l, i, a). These do not match the public AndroidX fragment and AlertDialog API the class extends, so the code is hard to read and probably fails to build or hook into the framework as intended. The cut dialog should use the standard API names so that arguments, view cleanup, listener release, the dialog's title, view and buttons, and the range slider callback work as Android expects. The sibling dialogs get the same treatment.

Today the cut dialog packs its settings into a Bundle in its factory and hands it over through E1. In onCreateDialog it reads the values back through s() and reaches the hosting activity through o(). Two overrides, D0 and E0, hold the cleanup. D0 clears dialogView after calling super. E0 swaps cutListener for NO_OP_LISTENER before calling super. The AlertDialog.Builder is driven through p, r, l, i and a. None of these names is part of the AndroidX Fragment or AlertDialog API this class builds on. At best the code is unreadable. At worst it does not compile against the real library, and the two cleanup methods are never called by the framework.

The meaning of each call is clear from its context, so I can map each one to the library name it stands for. E1 takes the argument Bundle, so it is setArguments. s() returns that Bundle, so it is getArguments. o() returns a FragmentActivity used as a Context, so it is getActivity. D0 releases the view, so it is onDestroyView. E0 drops the listener, so it is onDetach. On the builder, p takes the title resource and becomes setTitle. r takes the view and becomes setView. l takes OK with this as the click handler and becomes setPositiveButton. i takes Cancel and becomes setNegativeButton. a returns the AlertDialog and becomes create. The RangeSeekBar listener method onValuesChanged becomes onRangeSeekBarValuesChanged. I still need to check that RangeSeekBar's listener interface really declares that name, because otherwise the anonymous class no longer compiles.

I rename rather than add thin wrapper methods with the short names. Wrappers would keep two vocabularies alive, and they would still not give the framework real lifecycle overrides to call. Renaming makes the @Override annotations honest: the compiler then confirms that onDestroyView and onDetach really override Fragment methods. It also lets Android actually run the cleanup.

I keep the ordering inside the lifecycle methods exactly as it is. The view is nulled after super.onDestroyView returns. The listener is reset before super.onDetach, so no late click reaches the old listener. The argument reads stay the same. Absent keys still read as 0, false, or the "" default for the filename. Each read is still wrapped in Objects.requireNonNull, so missing arguments still fail early with a NullPointerException. The places that call getActivity() directly, such as the theme lookups and the adapters, behave as before, because only the name changes.

The same renames are needed in the other dialog fragments: the convert, time-stretch and encoding dialogs, and probably more. Each of them uses the same short names for setArguments, onDetach, getArguments and getActivity, and the time-stretch and encoding dialogs also for onDestroyView. They must move together, because a partial rename would leave the project half on each naming. I also need to look for any remaining caller or subclass in the project that still uses the old names.

A test should build the dialog through the factory inside a fragment host. It should check that onCreateDialog reads the begin, end and duration values and the encoding back from the arguments. It should check that the dialog shows the title and that the OK and Cancel buttons route to the fragment's click handler. Detaching the fragment must leave the listener as the no-op, so a later click does not reach the old listener. Destroying the view must clear dialogView. A slider test should move the minimum thumb and confirm the begin field updates through onRangeSeekBarValuesChanged.